When a worker saves a work-order handling report and the server answers with something that isn't JSON, such as a gateway error page, the report screen does not cope with it. The worker gets no clear message and may lose the report. Instead, that case should be treated like any other failed upload. The worker should see "上传失败！", the save button should stay usable, and the screen should stay open so they can try again.

In NWWorkorderReport2Activity, the save callback first dismisses the progress dialog and re-enables saveButton and finishButton. It then passes the raw response straight to new Gson().fromJson into NWWorkorderBean and reads object.getResult(). An HTML body like "<html>502 Bad Gateway</html>" makes Gson throw a syntax exception, and some other odd bodies could come back as null. Either way the success/failure branch is never reached, so the user gets no "上传失败！" toast. I'll switch to AppUtils.fromJsonOrNull, which probably already backs the "数据异常" handling elsewhere and needs a quick check that it returns null on malformed input. On null, the callback shows "上传失败！" and returns. Catching the exception locally around Gson would also work, but it would duplicate a helper the project already has. The buttons are re-enabled before parsing, so they stay enabled on this path, and the direct Gson import then goes unused.

The test opens the activity with a minimal RowsBean (taskId "1", status "已派发") and stubs taskAction_eachJsonUpdateForHandle.action to return the HTML page. It types report content, clicks save, and waits until the request was actually made and the toast appeared. It then asserts that save is still enabled and the activity is not finishing, which pins down that a non-JSON reply neither crashes the screen nor closes it.